The collage editor's code is hard to follow because several names do not match what they hold. The audio track data field that stores the source for the soundtrack is named for a picture path, but it always holds a video file path. The media counters have terse names that hide whether they count filled cells or image cells. Two delayed runnables have generic names, and the progress helper's name suggests milliseconds. I want these names to say what they mean, with no change in behaviour. Tests that read the renamed field must keep passing.

In the activity, when a frame gets a video back from the picker, the resume path builds an AudioTrackData entry. Its thumbnail comes from ThumbnailUtils.createVideoThumbnail, and its picPath is set to Objects.Media_VideoPath. That same field is then read whenever a track is selected, to set mediaUri. The local variable is named picturePath too, but the thing it holds is a video file. The music feature depends on this value being a video, because the soundtrack is pulled from video files, so the name actively misleads anyone working on the audio list. I want the field on AudioTrackData and the local in the resume block to be named for a video path.

The counters cause the same confusion. In the preview block and in the music-button handler, cntc counts cells whose getVideoUrl() is non-null, and cnt counts cells where getIsImage() is true. In the encode-button handler, though, cnt is the non-null-URL counter, and inside the async encoding task cnt counts image cells again and is compared with length to decide whether to return 1. So one short name means two different things depending on where you read it. The non-null check seems to cover images as well, judging by the "Please Fill Videos or Images" toast. So I will call it a filled count, and the getIsImage() counter an image count, in every place. The conditions stay the same. The music check still warns when filledCount < data_total and refuses when imageCount == data_total. The encode check still blocks when filledCount < data_total, and the task still returns 1 when imageCount == length.

The two runnables posted with handler.postDelayed after 1000 ms are named runnable and runnablei. Judging by where they are posted, one opens the finished video and the other opens the generated image. I will name each for what it does and update both postDelayed calls. updateInMili receives the seconds value parsed from the encoder's "time=" output, and the percentage computed beside it is (int)(second * 100 / toatalSecond). The name implies milliseconds, which it is not, so I will name it for progress updating. I will leave toatalSecond and the other odd names alone for now to keep this focused.

I considered leaving picPath in place and adding only a comment. But the field is public, it is read in four or five places in this activity, and a test asserts on it, so a comment would not reach the readers who need it. A plain rename of a public field is cheap. The compiler will flag every missed reference.

Other code has to change too. AudioTrackData itself needs the field renamed. In PickMediaTest, the assertion that audioList.get(0) holds clip.getAbsolutePath() has to read the new field name. AudioTrackAdapter or any other class that touches picPath probably needs the same update, so I still need to search the whole project before building. Log messages keep their text. Only the variables inside them change.

For tests, the existing PickMediaTest assertion already pins the important behaviour: after a video is picked, the audio list holds one entry whose path equals the picked clip's absolute path. Beyond updating that field reference, I don't need new tests, since nothing observable changes. If practical, a quick check of the music and encode guards with a mix of image and video cells would confirm that the renamed counters still feed the same comparisons.